The code names the same few core types inconsistently, which makes them hard to follow. The byte buffer that reads packets and wraps runtime errors is called `Packet`, as if it were one message. The cache archive appears as both `Archive` and `CacheArchive`. Interface definitions are called `Widget`. I want one clear name for each: `PacketBuffer`, `ArchiveCache` and `InterfaceDefinition`, used the same way in every file. Behaviour must not change at all. That includes the exact text of the wrapped exception messages, which people use to trace failures.

Today `PercentBuffer` holds a field `packet` of type `Packet`. It reads `position` and `data.length` from it to compute a load percentage when `check` is 113. Every method catches `RuntimeException` and rethrows through `Packet.wrapException` with a tag such as "m.I(" or "m.K(". The static helpers `bindSources` and `loadRunes` take `Archive` parameters. Elsewhere the same archive concept turns up as `CacheArchive` in `SceneLoader3.loadModel`. `SettingsLoader` refers to interface definitions as `Widget`. So one concept has two names, and the other names say less than they could.

The cause is only naming, and the fix is a pure rename of the types and of every reference to them. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, and that is the problem I am trying to remove. It would also make `instanceof` checks and signatures ambiguous. A straight rename is mechanical and leaves one name per concept. Merging `Archive` and `CacheArchive` into `ArchiveCache` also needs a look first, to confirm they really are the same type and not two classes that happen to look alike.

I deliberately keep variable and field names as they are: the field `packet`, parameters like `indexArchive`, `archive` and `buffer`, and `activeState`. Renaming those would widen the change without making the types any clearer. Touching them would also risk the diagnostic strings, which print "{...}" or "null" for these arguments. The wrapped message tags ("m.F(", "lj.D(", "ra.A(", "jl.L(" and the rest) must stay identical, character for character. Only the class that owns `wrapException` changes. The odd `check` guards, such as `check >= -127` setting `stateTag` and `check != 113` returning -46, also stay exactly as they are. I am not fixing behaviour here.

For edge cases, `PacketBuffer` must still expose `position`, `data` and `wrapException` with the same signatures and visibility. Otherwise the percent calculation and every catch block stop compiling. Casts like `(Packet) null` in `SettingsLoader.formatAddress` must become `(PacketBuffer) null`. If they don't, overload resolution on `loadSettings` could break or become ambiguous. Some static fields receive archives: `IndexHolder.indexFile`, `DefinitionHolder.definitions` and `ArchiveRegistry.archive`. Those probably need their declared types changed to `ArchiveCache` too, or the assignments in `bindSources` and `StreamCipher.setArchive` will not type-check.

Beyond this file, the rename reaches every class that mentions the old names. That includes `StreamCipher`, `SettingsLoader`, `SceneLoader3` and the many other catch blocks that call `wrapException`. The class files themselves also need renaming so the file names match the public types. I also have to look for reflective or string-based references to the old class names, and for any serialised data that records them. A plain compile will not catch those.

For tests, first the whole project has to compile with no remaining reference to `Packet`, `Archive`, `CacheArchive` or `Widget` as types. Then behaviour must be pinned. The percentage method should return the same value for a buffer with a known position, data length and padding, and -46 for a `check` other than 113. An induced failure should produce a wrapped exception whose message text matches the old output exactly, including the tag and the "{...}" or "null" markers for reference arguments.